The stock trading test checks twice that the order panel is fully visible. It checks once while an order is pending and once after it fills with its picture loaded. Each time the same pair of assertions is written out in full. The two copies can drift apart if one is edited and the other is not. I want the check for "order panel shown properly" to be stated once and reused, without changing what the test verifies.

At present, StockActivityTest makes the same two assertions in two places. The first is after a below-market order leaves "未成交" on screen. The second is after the order fills and shows "全部成交". Each time it asserts that AppHost.roomless finds no cramped views among tv_unsettled_text, tv_entrust_value, tv_complete_count_value and tv_entrust_complete. It also asserts that opeView and confirmView have the same height, so the panel covers the whole trading board. The duplication invites divergence: a new view added to one list but not the other would silently weaken one checkpoint.

I'll pull both lines into a private static helper that takes the Activity and carries a short doc comment saying what "shown" means. Both checkpoints will call it. I considered a loop or a parameterized helper, but the two checks really are identical, so a plain one-argument check on the activity is clearest. The helper has to declare InterruptedException, because roomless presumably waits on the UI; the enclosing test probably already throws it, but that needs a look. The existing inline comments at each call site stay, since they explain the state being checked. The assertions, view ids and order of calls stay exactly as they are, so the test pins down the same behaviour as before.